Several server-backed test classes each repeat the same sign-in setup: point the app at the test server, register a user of company 7, and store the session token, hash and active company in user prefs. The copies drift apart, for example in which email they use. Test setup should sign in through one shared routine, with the email optional, so the session is stored the same way everywhere.

Today the @Before method in EditorActionsTest calls useServer(server). It then POSTs to "business/users" through api.execute, with doNotAppendCredentials set and without parsing errors. From the "data" object of the response it writes user_token, user_hash and prefsKeyActiveCompany "7" into userPrefs. ApiImplTest, ExportHandlerTest, DesignEditorMediaTest and DesignEditorActivityTest carry nearly identical copies; ExportHandlerTest differs only in using "bo@example.com".

I'll add a helper next to useServer and useProduction in the network test utilities. It takes the server and an email that defaults to "ann@example.com", and returns the data object so callers can inspect it. It builds its own ApiImpl from Dorderio.instance rather than taking each test's api field, so every test class can call it the same way. Each @Before's sign-in then becomes a single call, and ExportHandlerTest passes its email. The imports the old inline code needed, such as runBlocking, MethodType and jsonObjectBody, probably stay in use elsewhere in some of these files, so each one needs a look before I drop it. To pin this down, the existing tests should pass unchanged.